The rights-screen tests have two near-identical scenarios. Each builds its own personnel role, service role and operator through a long admin setup, just to check something about what a restricted operator sees. The second test, about the 个人信息 (self operator) screens showing the session user's own details whatever tree_value is sent, repeats almost all of the first test's setup. I want that self-operator check folded into the preceding test so the setup runs once, while it still proves the same behaviour.

Right now the test ending with the op11c login checks that the function tree contains 个人信息 but not 操作员管理, then hits list.do with listtype=operator and expects a redirect to /oamp/login.jsp. The next test, theSelfOperatorScreensShowTheSessionUsersOwnDetailsWhateverCodeIsSent, does the same thing again. It logs in as admin, creates personnel and service roles with addRole, links service_func and personnel_service through relation.do, adds operator op11d and logs in as that operator. Only then does it request the selfoperator update tree with tree_value=admin and assert that the page holds op11d's value and not admin's. The op11c operator already has exactly the rights that check needs, since its tree includes 个人信息.

So I'll delete the second test and move its two selfoperator requests into the op11c test. The assertion then becomes value="op11c" present and value="admin" absent. One short comment will keep the intent that was in the old test name. I could instead pull the setup into a shared helper. But both scenarios need the same operator and only differ in the final checks, so merging them is simpler.

Ordering matters. The forbidden listtype=operator request redirects to the login page, and that may well end the session. If the selfoperator checks ran after it, they could be seeing a logged-out response. So the self-screen requests go before the operator-management request, and the redirect assertion stays last. The merged test still pins down two things: tree_value=admin is ignored in favour of the session user, and the operator list stays off limits. No other file needs to change.